The track-info feature in this station activity points at two helper classes whose dollar-sign names are unclear and probably do not resolve cleanly as ordinary source classes. The activity should build from readable, named helpers so the track-info dialog and the "unable to get track info" toast keep working.

Today, when a stream lookup fails, the error handler clears `trackInfoTask` and `pendingTrackItem`, records `lastBadHtml` for codes -1 and -3, and then runs `Radio97557$18`. For asset and file items, it builds its `TrackInfoCallback` from `Radio97557$16(this, item)`. A dollar sign in a class name is the form the compiler gives nested and anonymous classes, so these references are probably fragile or fail to build. My fix is to give both helpers plain package-level names: a Runnable that removes dialog 3 and shows the long toast, and a callback that fills the dialog fields. I prefer separate classes to inlining anonymous classes because the enclosing method is already long, and the other station activities get the same treatment.

The new helpers reach into `trackInfoTask`, `pendingTrackItem`, the `trackInfo*` fields and `showingTrackInfo`, so those fields need at least package visibility, and that still needs a check. The callback has to blank artist, album and year when it gets a null result, always clear the shoutcast field, and set every field before it calls `showDialog(2)`. It also has to remove dialog 3 first. A test should cover three cases: a null result opens the dialog with empty tags and no stale values, a normal result fills the tags, and a stream error closes the progress dialog and shows the toast.